Several classes, including the preference toggle action, return the Kotlin unit value through an unclear alias, B3.o_2.a, instead of the standard kotlin.Unit singleton. That makes their return values hard to read. Return the standard unit everywhere so behaviour is unchanged and the intent is obvious.

ToggleFlagAction flips a boolean preference, treating a stored null as false. Its d method builds a fresh copy through o and runs q on it, passing B3.o_2.a as the input, and q itself returns B3.o_2.a. That field is typed and used as kotlin.Unit in d, so it is probably just an alias for Unit.INSTANCE. The same pattern appears in many composable bodies, click actions and suspend lambdas in this package and in app.ui. I am replacing each use with Unit.INSTANCE and adding the kotlin.Unit import. I am not touching the rest of the helper names, to keep this change narrow.

The one thing to check is that B3.o_2.a really is the Unit singleton and not some separate sentinel. If it is, callers that compare results by identity see no difference. This matters for PointerTapHandler and the flow collector, which still pass COROUTINE_SUSPENDED through unchanged. A test should show that invoking the toggle turns a missing flag into true and true into false, and that it returns Unit.INSTANCE.